When a user confirms "forget" for a network on the Wi‑Fi info screen, the app only disconnects; the saved network stays on the device. It can silently reconnect later. Confirming forget should also remove the saved network, so the action does what its label says.

In WifiInfoActivity, the WiFiConfirmDialog listener's confirm() only calls disconnect(). Dropping the link does not delete the stored network configuration, so "forget" behaves like a plain disconnect. The project already has WifiUtil, which has a removeWifiBySsid helper. I'd rather call that than add removal logic inside the activity, so I import it and call it in confirm() before disconnect().

Android stores configured SSIDs wrapped in double quotes, so I pass the ssid with quotes around it. I should check that the ssid field in this activity doesn't already carry quotes, or the match would fail. Removal comes first so the disconnect can't trigger a reconnect to the same saved entry. On newer Android versions an app may not be allowed to remove configurations it didn't create. In that case the call probably fails, and disconnect() should still run. A test should confirm that after forgetting, the SSID is no longer among the saved networks and the device is disconnected.